The request model has a string field called "temp" that actually records which kind of request is being made, such as "product" or "home_attribute". Its name hides its purpose and makes code that checks it hard to follow. It should have a name that says what it holds.

Today `ProductActivity` calls `request.setTemp("product")` before each refine apply, in two places. `showError` opens the internet dialog only while `request.getTemp()` is null. `MainActivity` tags its home request with `setTemp("home_attribute")`. So the field acts as a request-type marker, and "temp" says nothing about that. I am renaming the field and its accessors together to `requestType`, `getRequestType` and `setRequestType`. I am not adding a new accessor over the old field, because the comment in `RequestModel` warns that a serializer reading fields emits field names, not accessor names. Keeping the field named "temp" would leave the unclear name in whatever gets sent. I am also updating the comment in `showError` so it talks about the request's type.

The same warning cuts the other way. If `RequestModel` is serialized by reflecting over its fields, the outgoing key probably changes from "temp" to "requestType". I still need to check whether the server reads "temp". Every caller has to move in the same change: the two refine paths here and the home request in `MainActivity`. I also need a project-wide search for other uses of `getTemp` or `setTemp`. The rules for showing errors do not change: the dialog still appears only while the type is null. A test should check that the value set is the value read back, that `showError` still depends only on whether the type is null, and which key the serialized request carries.